Our catch blocks in NotificationAdapter and many other screens report errors through com.facebook.imagepipeline.nativecode.b.F, an unclear call into a third-party image library's internals. Error messages should go through the app's own logger so logging stays readable and under our control.

Right now, when binding a notification card in NotificationAdapter throws, the catch block passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name tells me nothing about what it does. It ties our error handling to the internals of an image library that could change or vanish in any upgrade. The same pattern shows up in SlotsAdapter, RadioAdapter, the reminder receivers, the bottom sheets, the web view fragment and PaytmPaymentActivity. In ExamResultClickListener the call is b.i0 instead. I'll route all of these through the app's AppLogger. Most map to AppLogger.debug, and the i0 call maps to AppLogger.info, so each site keeps the level it implies. Where a file imports b directly, that import has to go too.

The catch behaviour itself stays as it is: only the localized message is passed on and the exception is swallowed. getLocalizedMessage() can be null, so AppLogger.debug probably needs to accept a null message without throwing. A test should call it with null and with a normal string and confirm that neither call crashes. It should also confirm that NotificationAdapter's bind still returns normally when an exception happens inside it.